Sorting a playlist shows the "playlist sorted" snackbar even when no controller connection is available and nothing is actually sorted. Users get told the sort succeeded when it did not. The confirmation should appear only when the sort really ran.

Right now sortPlaylist returns Void. Under owner.fragment.lock it fetches the controller from FooControlService.getController(), and if that is null it returns null straight away. The full sort path also ends with null after FooControlService.resume(). So onPostExecute can't tell the two outcomes apart, and it shows PlaylistSnackbar with R.string.playlist_sorted in both cases. The comment next to the lock even admits this. I'll have sortPlaylist return a Boolean: false on the missing-controller early exit, true after resume. onPostExecute will then show the snackbar only when the result is Boolean.TRUE. I'm not comparing against a cast, because the parameter arrives as Object, and a null or unexpected value should simply count as failure.

refreshIfIdle should still run in every case, so the view stays in sync. I'll also update the comment to say that false suppresses the message. The code already in onPostExecute doesn't reach for an error message on failure, so I'm not adding one here. A test should confirm that with no controller, no success snackbar is shown but the refresh still happens, and that a normal sort still shows the message.